The SPS crop rewrite test mixes two cases in one method. The case of an SPS that has no conformance window should be verified where the whole HEIF rewrite is exercised. This test should focus on widening a window that is already there, and still prove the escaped tail survives.

Today `widensTheRightCropAndKeepsEveryOtherField` first rewrites `Heif.sps(1920, 1088, null)` with a right crop of 4 and expects a new window {0, 4, 0, 0}. It runs the escape-byte check (0, 0, 3) on that output. Only after that does it check that an existing window {1, 2, 3, 4} on a 322x240 SPS becomes {1, 7, 3, 4} when 5 is added. The no-window path, where a conformance window gets inserted, matters most in the context of the surrounding boxes, so I want it pinned in HeifBoxesTest next to the rest of that flow rather than duplicated here.

The existing-window case becomes the main assertion. The `bytesContain` check then has to hold on the 322x240 output instead. I need to confirm that `Heif.sps` for those dimensions and offsets still produces an emulation-prevention sequence, or the check proves nothing. The comment should keep saying that the profile/tier/level blocks (96 and 88 bits) and the escaped tail pass through unchanged. It should also point readers to HeifBoxesTest for the case where an SPS has no window yet. That test still needs writing or checking on the other side.